The DTO and model classes used by the chat and customer-list screens have numbered names, SubscriptionStateBean1, SubscriptionStateBean3 and ItemInfoBean1. The numbers say nothing about what each class holds. A reader of MultiPlayerChatActivity, ChatActivity or the subscription-list activities cannot tell a single customer row from a whole server result without opening the class. We want these types to have names that describe their role, and every place that uses them updated to match, with no change in behaviour. The goal is to make the code easier to read and safer to change.

Right now MultiPlayerChatActivity imports SubscriptionStateBean1 and ItemInfoBean1. It keeps a field mSubscriptionStateBean1s of type ArrayList<SubscriptionStateBean1>. In the MULTI_CLIENT branch (case 3) that field is filled from mAppContext.mSelectItems. Later, when mClientsType == 3, the activity walks that list to fill mIdList, mPhoneList and mNameList from getCustomerId, getCustomerMobile and getCustomerRemarkName. It also implements action(ItemInfoBean1 pInfoBean, String normalContent) from a listener interface. Judging by the import list, that is probably BottomAttachView.ActionTypeListener.

The problem is only naming. From how it is used, SubscriptionStateBean1 is one customer entry with an id, a mobile number and a remark name. SubscriptionStateBean3 is the result object that GetSpecialStateClientListTask in GiveUpMaintainListActivity gets back and checks for a result code. The "1" and "3" suffixes hide that difference. So I rename them SubscriptionStateCustomerBean and SubscriptionStateResultBean. ItemInfoBean1 becomes ItemInfoBean. I can't tell from the call sites why it was ever numbered. Before picking that name I need to confirm nothing else in the model package already uses it, or the rename will collide.

I am doing a plain rename, not adding wrapper types or aliases that keep the old names. Keeping both names would leave two ways to refer to one class, and that confusion is what I want to remove. The field names follow the type: mSubscriptionStateBean1s becomes mSubscriptionStateCustomerBeans. Keeping the old field name would still carry the meaningless "1s" suffix into the code.

A class rename in Java has to happen everywhere at once or the build breaks, so the change spreads well past this file. The DTO and model source files get renamed. ChatActivity's action override changes its parameter type. GiveUpMaintainListActivity and AfterSubscriptionListActivity change their fields, casts and AsyncTask type parameters. The listener interface declaring action has to take ItemInfoBean, since both activities override it. mAppContext.mSelectItems is assigned straight into an ArrayList<SubscriptionStateCustomerBean>, so its declared type must change too. The adapters that get these lists will need updating: GiveUpMaintainAdapter, BeforeSubscriptionRegistAdapter, ComePhoneAdapter, VisitAndIdentifyAdatper and probably others. So will whatever app-context method returns the special-state result. I still need to search for remaining uses, including any that refer to the types by name in reflection or serialization. A JSON parser keyed on class names would be affected; field-based parsing is not affected by a class rename.

Some things stay exactly as they are. The getters called on each customer entry keep their names. The mClientsType == 3 path still builds the three arrays with size() entries. The log strings don't change. GiveUpMaintainListActivity still reads items at position - 1. Comments that name the old type, like the one in AfterSubscriptionListActivity.onItemClick, should be updated so they don't point to a class that no longer exists. Local variables such as bean1 can keep their names or be renamed; either way behaviour is the same.

For testing, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a test should check that multi-status group messaging still sends to the same ids, phones and names in the same order from mSelectItems. It should also check that the give-up-maintain and after-subscription lists still open the right customer detail on click. If the DTOs are built by a parser, a parsing test should confirm that a sample server response still fills the renamed classes.